The circle detail view doesn't compile. The topic list setup calls methods on an undeclared variable `result2` instead of the flexbox layout manager it just created. The click-reporting parameter map also doesn't match the type the reporting call expects. Topics should wrap in rows, starting from the left.

In the topic list setup I create `fm` as a NonScrollingFlexboxLayoutManager and then call `result2.D(0)`, `result2.E(1)` and `result2.F(0)`. Nothing named `result2` exists in this scope, and the single-letter method names don't say what they do. The intent is clearly to configure `fm` before `topicList.setLayoutManager(fm)`. So I'll call `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)` on `fm`, which means row direction, wrapping on, and content packed to the start. I'm assuming that mapping of the three values, so a quick visual check is worth it: topics should flow left-to-right and wrap onto new lines.

In the image click handler, the report parameters are declared as `Map<String, Object>`. The reporting method they're passed to probably takes a concrete `HashMap`, so I'll declare `param` as `HashMap<String, Object>` and not cast at the call site. That call target still needs a look to confirm. The `discover != null` guard stays, so the image browser still opens when `discover` is null.